Order updates during payment should call the order reducer in its plain form, with the order passed as an ordinary argument instead of as an extension receiver. Both branches, sale changes and general trade changes, should apply exactly as they do today.

Today `UpdateOrder` enters `with(CurrentOrderReducers)` and calls `reduceByChanges` as an extension on the order. In the Sale branch, a preceding check throws for any non-Sale type, then the code casts `currentOrder` to `CurrentOrder<OrderTypeInfo.Trade.Sale>` under `@Suppress("UNCHECKED_CAST")`. In the Trade branch it calls the same function on `state.currentOrder` without narrowing. In both, the changes come from `orderChanges.toOrderChanges()`. Since the reducer is moving to a two-argument form, each call site has to pass the order first and the changes second. I keep the `with` scope because the function still lives in `CurrentOrderReducers`. I also keep the cast and its suppression, with the cast now written inline as the first argument.

Other callers of `reduceByChanges`, and of the `CurrentOrder` helpers now read as properties such as `isAnyDeliveryOrPickUp` and `isTableOrder`, still need a look so nothing is left calling the old forms. A test should pin down that a sale change and a trade change each produce the same reduced order as before. The payment feature tests probably cover the sale path through the whole flow.